ResetStateCoroutine implements a Function2 from a package other than kotlin.jvm.functions. So the Kotlin coroutine machinery cannot treat it as the standard two-argument function type it expects for a suspend lambda. It should conform to the real Kotlin function interface, consistent with the rest of the app.

Right now ResetStateCoroutine extends SuspendLambda but implements a Function2 imported from D2. That is not the interface Kotlin's coroutine builders and SuspendLambda callers look for. It already imports Unit, Continuation and SuspendLambda from their real kotlin packages, so the odd import stands out. The class is a suspend lambda over a CoroutineScope that is used through create and invoke, so it needs kotlin.jvm.functions.Function2. The same correction is underway in the Compose restart lambdas, which move from functions, jvm and base/core to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.

I will switch the import and make the interface Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid without touching the body.

Any other D2 references elsewhere in the project probably need the same look.

A test should launch this lambda on a scope. It should confirm that invoke returns with the ScreenState already reset, which matches the class comment's claim that it never suspends.